In the video-share call activity, the method that posts the "return to video share" notification is named applyScreenDensity, which says nothing about what it does. The same misleading name appears across many activities for unrelated jobs. Give this method a name that states its purpose, so readers aren't misled about screen density handling.

In ACT_CsCallVideoShare, applyScreenDensity builds an intent back to the activity with NEW_TASK and CLEAR_TOP and posts a notification under the id R.string.video_share_at_notification_tip. The code that sends a local broadcast asking for the shared-video button calls it, and the teardown path cancels that same id. The teardown comment explicitly points at applyScreenDensity. Nothing in the method relates to screen density, so the name is simply wrong. The other activities that inherit from ACT_AnalysisBase are getting the same treatment, each with a name matching its own job.

I rename it to showShareNotification rather than something generic, since each class's method does something different. A shared base name would keep hiding that. The method is public, so I still need to check for outside callers or overrides and update them. I also update the teardown comment that names the method. Behaviour doesn't change, so the checks are that it compiles and that the notification still posts and cancels as before.